Two job tests, one for destinations and one for chat, each hand-roll the same steps to run against an altered backend seed. Each reads the stub server's seed file, writes a modified copy to a temp file, points the stub server at it through a system property and resets the server. Afterwards each restores the property. This duplication is easy to get wrong in the next test that needs it. The wanted outcome is one shared way, in the common job-test base, to load the usual seed, change it, and run test steps against it with the previous setting always restored.

Today DestinationsJobTest adds a Petra city without photos, and ChatJobTest empties the countries array. Each repeats the same block. It parses stubs/server/seed.json with Gson's JsonParser, writes the edited object to a temp file, swaps the stubserver.seed property with System.setProperty while keeping the old value, and calls server.reset(). Then it runs its steps in a try. In the finally it clears the property if there was no previous value, or sets it back. Because both tests extend JobTestBase directly or through DestinationsTestBase, the base class is the natural home for this. I'll add a static helper that returns the parsed seed as a JsonObject, so each test can edit it. I'll add a second helper that takes the edited seed and a Runnable. A Runnable fits because the steps call instance methods like logIn and settle and only throw unchecked assertion errors. The helper declares IOException for the temp-file write. It matches what the callers already do.

The restore has to stay in a finally so that a failing assertion doesn't leave the property pointing at a temp file for later tests. It must also keep the clear-versus-set distinction. I'm keeping the restore exactly as the tests have it: the server is not reset again afterwards, so presumably the next test's setup reloads it. Both tests switch to the helpers and drop their now-unused java.nio imports, and ChatJobTest also drops its JsonParser import. The existing assertions serve as the check that behaviour is unchanged.